The anti-ban config source is moving from getter methods such as getDnsMap() to Kotlin properties such as dnsMap. EnhancedHttpDns still calls the old getter, so it no longer fits the source's interface and has to read the fixed-IP map through the property.

EnhancedHttpDns reads the predefined IP for a hostname from netAntiBanManager in two places. The first is when a reset-prone host is forced onto a fixed IP. The second is the fallback when the DNS lookup throws. Both call getDnsMap() and index it by hostname. NetAntiBanConfigSource is probably changing to expose dnsMap, hostIpMap, hostGroups and hostReplaceMap as properties, since HttpsDns and HostGroupManager are being switched the same way. So this file has to use dnsMap too, or it will probably stop compiling.

This is only an access-path change. The null and empty checks on directIp and on the fallback ip stay as they are, so behaviour should not change. I am not adding a wrapper getter, because the other callers are dropping the method form as well. Other places that still call the old getters need a look. A test should check that both the forced fixed-IP path and the lookup-failure fallback still return the mapped addresses.